Keys created from the admin console for the /api/v1 endpoints never expire. Even when the console request includes an expiry time, the key is stored as permanent and the value is dropped without any notice. Admins need a key to stop working at the expiry time they set when they create it, and the key list should show that time afterwards. This matters for handing out temporary access, because today every console-issued key has to be revoked by hand. A request without an expiry should still create a key that does not expire.

Today `ServerReloadApiKeyStore.createExternalKey(name, scopes)` always passes 0L as the expiry to `issue`, and 0 means "does not expire". So `issue` can already record an expiry, but the external-key path never gives it one. The admin handler in `XCServer` that serves POST /boss.php/admin/api-keys checks the name and scopes, then calls `createExternalKey` with only those two values. Any `expiresAt` in the request body is ignored. That is the whole cause: the value is dropped between the request and the store.

My plan is to add an `expiresAt` parameter (epoch millis, 0 for no expiry) to `createExternalKey` and pass it on to `issue`, with a doc comment stating the unit and what 0 means. The handler reads it with `body.path("expiresAt").asLong(0L)`, so a request that leaves the field out still gets a permanent key, as before. I could keep the two-argument method as an overload. Instead I am changing the signature, so every caller has to choose an expiry on purpose. The existing tests that call it directly then pass 0L explicitly.

Some edge cases. A missing field falls back to 0. A value that cannot be read as a number probably also becomes 0 through Jackson's `asLong` default, which quietly gives a permanent key. I am leaving that alone for now, but it may deserve validation later. An expiry already in the past is accepted at creation time. The key is issued, and checks against it should then fail. I also need to confirm that the listing endpoint already reports each key's `expiresAt`. The new test depends on that, so it needs a look.

The new test signs in as admin and unlocks the section with the PIN. It then creates two keys through the console endpoint, one expiring a minute ago and one expiring in an hour, using the CSRF and unlock headers. It asserts that GET /api/v1/users with the past key returns 401 and with the future key returns 200. Finally it fetches the key list and checks that both exact `expiresAt` values appear. That confirms the expiry survives the round trip from request to store to listing, and is not just applied once and forgotten.